The chat message adapter no longer builds against the current shared model and utility APIs. It still uses the old lowercase chat log tag, the old `important` and `hasTunnel` property names on messages, and the old date-time formatting helper from `TimeUtil`. Other modules have already moved to the new names. The adapter should use the current names and keep its behaviour exactly as it is today: red highlighting for important messages, the tunnel icon and map visibility, the time-versus-date display, and the error logging. That way the chat screen compiles and works as before.

At present the adapter logs view-type mismatches and map-coordinate parsing failures through `ChatTag.tag`. It reads `data.important` and `message.important` to decide whether a message gets the light red background, red text and, for the content text, a bold typeface. It reads `message.hasTunnel` to show or hide `tunnelImage`, and to hide `mapImage` when `NaviUtil.isGarminInstalled` also passes. For messages not sent today, it formats `sendDate` with `TimeUtil.getDateTimeString` and replaces the space with a newline, so the date and time sit on two lines. Today's messages use `TimeUtil.formatTime`.

These references go stale because the shared pieces now expose different names. The tag constant is `ChatTag.TAG`, the same pattern as `ResendScheduler.TAG` and `DiagnosticHandler.TAG` in other call sites. The message properties are read as `isImportant` and `isHasTunnel`. The date-time helper is `formatSeconds`, and elsewhere `TimeUtil.getCurrentTime()` has become `TimeUtil.now()`. The odd `isHasTunnel` form is unclear, but it is the accessor the model offers, so I use it as is and do not add an alias.

I want a pure call-site update here. I could add compatibility shims on `ChatTag`, the message model and `TimeUtil` that keep the old names alive. But that leaves two names for each concept, and the other modules are already moving to the new ones. Renaming at each use keeps the conditions identical. The view-type guard still returns early and leaves the holder as it was. The tunnel check still needs both the flag and the Garmin check before it hides the map. The map setup in the bind still catches and logs every exception.

The one spot that could quietly change behaviour is the date text. The `.replace(" ", "\n")` only splits date from time if `formatSeconds` puts a space between them, the way the old helper probably did. I still need to check its output format. If it uses a different separator, the date shows on one line. If it has more than one space, for example before an AM/PM marker, it splits into more lines than two. The name also suggests the output now includes seconds, which could widen the text in the date column, so that layout is worth a look. Both date branches, for incoming and outgoing message rows, need the same change.

Tests should pin down these cases. An important message gets the red background and red sender text, and a normal one does not. `tunnelImage` is visible only when the tunnel flag is set. `mapImage` is hidden only when the tunnel flag is set and the Garmin check passes. A message from a previous day shows its date and time on two separate lines, and one from today shows only the formatted time. A holder bound with a mismatched view type keeps its old content.